Two things go wrong with ticket attachments and FAQ categories. In the ticket replies dialog, tapping a pending attachment that has not been uploaded yet should remove it from the reply. Instead it is routed to a progress update. And when a FAQ category is picked from the categories sheet, the choice does not reliably reach whichever screen opened the sheet, such as the add-ticket form. Both actions should do what the user asked.

Right now `ActionDialogAdapter` implements `CategoryListener` from the lists package. When a category is picked in `FaqCategoriesDialog`, it calls `pendingLoader.load(faqCategory)` before dismissing. `pendingLoader` is typed as a loader, so `AddTicketCallbacks`, which has its own category callback, cannot be plugged in directly. I want one small interface, `FaqCategoryListener`, with a single `onFaqCategorySelected(FaqCategory)`. The dialog's `pendingLoader` becomes that type, and this adapter and `AddTicketCallbacks` both speak it. I prefer this over adapting the loader, because the dialog only needs to report a selection. The ordering stays as it is: go back if needed, report the category, then dismiss. That keeps the chosen id stored before anything loads.

The second problem is in the `TicketRepliesDialog` branch. The int callback calls `replyManager.setProgress(i10)`. The row click in `UploadClickListener` passes the adapter position of a not-yet-uploaded media item, so treating it as progress is wrong. The callback becomes `onAttachmentRemoved`, which calls `replyManager.removeMedia(i10)`. `UploadClickListener` then casts `owner.host` to `MediaActionListener` and calls that. The position is read at click time, so a test should remove a middle attachment and then another, checking that the right items go. It should also check that a category picked in the sheet reaches `AddTicketCallbacks`, and that a direct-ticket category clears the form fields.